The shift list screen's bottom sheet cannot be reached through the binding for the reusable shift-list view. Code that works with that included layout has to look the bottom sheet up by hand or go through the outer fragment binding. We want the shift-list view binding to expose the bottom sheet directly, the way it already exposes the loading button, the tab container, the shimmer placeholders and the recycler view. Then the included layout can be driven on its own, and a layout missing the bottom sheet fails clearly at bind time.

Right now ViewFragmentShiftListBinding holds rootView, loadingButton, containerTab, the first and second shimmer placeholders, and recyclerView. bind looks each of these except rootView up by id inside a labelled missingId block. If a lookup comes back null, it breaks out and throws a NullPointerException naming the missing resource. The layout now carries a view with id shiftListBottomSheet, which I take to be probably a plain View at the binding level, and this binding has no field for it.

I am adding a public final View field, shiftListBottomSheet, and extending the private constructor with a matching trailing parameter. In bind, the new lookup goes right after recyclerView, using the same findChildViewById and break missingId pattern. That keeps the binding consistent with how its other required views behave. I considered making it nullable or looking it up lazily. Either one would break the pattern this binding follows for required views and would hide a broken layout. The outer FragmentShiftListBinding already has its own shiftListBottomSheet field, which it resolves against its root view. That stays as it is here.

Because the lookup is required, any layout variant bound through this class must now contain shiftListBottomSheet, or bind throws. I still need to check every qualifier variant of the layout. The constructor is private, so only bind calls it, and no outside callers need updating. A test should inflate the layout and assert that shiftListBottomSheet is non-null. It should also check that binding a root without that id throws NullPointerException with a message naming shiftListBottomSheet.